The merge-images screen fragment no longer builds. Its toolbar, list, merge-button and save-dialog listeners, its picker callback and its image-loading continuation all point at helper classes that the rest of the editor has since replaced. It also reads the incoming image URIs from an undefined variable instead of the fragment's own arguments. The screen should compile and behave as before: open with the images that were passed in, or with an empty list when none were, and keep back navigation, item removal, the merge action and saving the merged result working.

Right now `onViewCreated` wires the toolbar through `NavigationClickListener` and `MenuItemClickListener`. It builds the grid adapter with `MergeItemLayouts.DEFAULT`, assigns `adapter.itemListener = new AdapterListener(this)`, and hooks the merge button to `MergeButtonClickListener`. `showSaveDialog` uses `MergedImageBinder` and `SaveClickListener`. All of these, plus `PickerCallback` and `ImagesLoadedCallback`, come from the old `e.o.a.s.a.m0` and `e.a.a.c.g.d` packages. The surrounding editor code, such as the crop fragment, the image editor and the package picker, is moving its helpers into named packages. I expect the merge helpers now live under `app.editor.merge`, and `LoadImagesCallable` is already imported from there.

The one real logic fault is the argument lookup. `Optional.ofNullable(t_2)` refers to nothing declared in this method, so the fragment cannot compile, and even in principle it does not read the bundle. The intent, per the existing comment, is that missing arguments give an empty list. `Optional.ofNullable(getArguments())` expresses exactly that. A null bundle falls through `ImagesArgumentMapper` and `Arrays::asList` to `Collections.emptyList()`, and loading still runs with no images. I'll keep the `Optional` chain rather than write an explicit null check, because the mapper may also return null for a bundle without the key, and the chain covers both cases.

For the rest, I'm swapping in the matching classes instead of inlining lambdas in the fragment, since every other screen keeps these small listener classes. The mapping follows what each one does. Back navigation goes to `NavigateBackClickListener` and the toolbar menu to `ToolbarMenuClickListener`. The remove-item adapter listener becomes `ItemRemoveClickListener`. The merge button becomes `OrientationMenuClickListener`, since tapping it probably offers the orientation choice before merging. The dialog's image binder becomes `ImageBitmapConsumer` and the save action `ConfirmMergeClickListener`. The single view type comes from `MergeableImageModel.VIEW_TYPE`, the lifecycle-observing picker callback is `FragmentOwner`, and the background-load continuation is `ShowImagesContinuation`. I also need to confirm that the adapter's listener field is now called `listener` rather than `itemListener`, and that each new class takes the constructor argument I pass: the fragment, the merged image or the view model.

Ordering still matters. The adapter must be set before the `ItemTouchHelper` is attached and before its listener is assigned, and that sequence stays as it is. The back-press callback stays tied to `getViewLifecycleOwner()`, so it is removed with the view. `viewModel.useCase.observeLifecycle` has to receive the picker callback before the view is attached to the view model.

The inline comment near the background task still names `ImagesLoadedCallback`. It is harmless to the build, but I should update it so it doesn't mislead. Beyond this file, I need to check that `MergeImagesView` and `ImagesArgumentMapper` still exist in their current package, since I'm keeping those imports, and that nothing else still refers to the old merge helper classes.

Testing should pin down several things. Launching the screen without arguments shows an empty grid without crashing, and launching with URIs loads those images. Swiping or tapping remove takes an item out of the list. The merge button triggers its menu. The save sheet shows the merged bitmap, and its save button calls back into the fragment with the same `MergedImage`. Toolbar navigation and the system back button should both still behave as before.